The scrolling code in `TableScroller` is hard to follow because `scrollTo` and `ensureVisible` use short, cryptic local names. The camera is `w`, the grid layout is `v`, and the rows are `b`, `e`, `end`, `_cat` and `_end`. `end` actually holds the current row and `_cat` is the clamped first row, so the names mislead anyone reading the bounce or visibility logic. I want these locals to have names that say what they hold, with the comments to match. Scrolling, bouncing and ensure-visible behaviour must stay exactly as it is today.

Both methods work and I don't intend to change what they do. `scrollTo` takes the camera from `getDisplay()` and locks on it so the render thread sees zoom and target Y change together. It sets the zoom, then snaps the target through the model and converts it to units. It clamps against three model values: skew, spacing and scale. At or below skew it animates to skew and clears `bouncing`. At or above spacing, a portrait camera (width less than height) goes to the scale bound and sets `bouncing`, while any other camera goes to spacing and clears it. Anything in between animates straight to the target with `bouncing` cleared.

`ensureVisible` returns early for a negative index. Otherwise it locks on the camera and reads the min and max scroll rows from the grid. It takes the page row for the index as the last row of a span and computes the first row as that minus the span count plus one. It then finds the row under the camera's current `targetY`. If that row lies outside the clamped first-to-last span, it animates over 500 ms to the row Y of whichever bound is nearer.

The problem is purely readability. In `ensureVisible` the name `end` holds the current row, which is the opposite of what it suggests. The names `_cat` and `_end` give no hint that they are clamped span bounds. The comment about "b = 7 with 3 rows gives e = 5" only makes sense if you already know what `b` and `e` are. I'll rename `w` to `camera`, `v` to `grid`, `b` to `lastRow` and `e` to `firstRow`. I'll rename `end` to `currentRow` and the clamped pair to `fromRow` and `toRow`. I'll reword the comment around the new names and keep its worked example.

I'm keeping the scope narrow on purpose. `scrollTo` also has terse names (`c`, `p`, `skw`, `spc`, `scl`), but they sit right beside the calls that fill them, so I'll leave them for now. Both methods also call `display.unitsToPixels` on a field instead of on the local camera. That is probably the same object `getDisplay()` returns, but I can't be sure without checking the accessor. Swapping it for `camera` could change behaviour if they differ, so it stays as written and is worth a separate look.

There are a few hazards in a rename-only change. The lock must still be on the same object, and it will be, because `camera` is just the renamed local from `getDisplay()`. Every `w.` inside the synchronized blocks has to become `camera.` with no stray reference left behind. The comparisons must keep their exact direction: `<=` against skew, `>=` against spacing, `<` for the portrait check, and strict `<`/`>` for the visibility test. The animation calls must keep the same duration parameter, the 500 ms constant and `EXPONENTIAL_INTERPOLATOR`. No other file needs to change, since only method-local names are involved.

Tests should pin down the behaviour so any slip in the rename shows up. For `scrollTo`, I'd check four cases: a target at or below skew lands on skew with `bouncing` false; at or above spacing in portrait lands on scale with `bouncing` true; the same in landscape lands on spacing with `bouncing` false; and an in-range target passes through with `bouncing` false. For `ensureVisible`, a negative index does nothing, and a current row inside the clamped span triggers no animation. Rows below and above the span should animate to the first and last clamped rows respectively. A case where clamping to the min/max scroll rows changes the span would also be useful.